When a button holds a key sequence that ends with a newline, the code sends it by temporarily shortening the stored action's fullName and then restoring it. For the duration of the call, anything else that reads the action sees the wrong text. The button should send the keys without the trailing newline and never change the stored action.

Right now, for a key-sequence action whose fullName ends in "\n", HobButton overwrites hAction.fullName with the text minus its last character and calls paneTE.soul.performHA(hAction). It restores the field in a finally block, then sends a separate Enter through HobAction.fromId(786497575). The restore covers exceptions, but the shared HobAction is still mutated while performHA runs. Any other holder of that object, or any other thread, can read the truncated name, and performHA might copy or queue the action in a way I would rather not depend on. Copying the action is another option, but it means knowing every field HobAction carries.

Passing the shortened string directly to paneTE.soul.sendKeys avoids touching the action at all. I still need to check that sendKeys handles the text the same way performHA does for key sequences. The follow-up Enter stays as it is. A test should send a sequence ending in "\n" and check two things: the keys sent lack the newline and are followed by one Enter, and hAction.fullName still ends with "\n" afterwards.